On the KYC step three screen, the male and female gender checkboxes don't behave as a pair. Unchecking one can leave both boxes unchecked while the stored gender keeps its old value. Exactly one box should always be checked, so the form never shows a gender the user didn't pick.

Both checkbox listeners end by forcing the other box off, whatever state they were just given. In the male listener, unchecking male first checks female in the else branch. The unconditional setChecked(false) and setSelected(false) on checkbox_female then undo that, so neither box stays checked. The female listener has the same flaw: after possibly checking checkbox_male, it calls checkbox_male.setChecked(false) twice, and those trailing calls never touch the selected state. The fix is to make the trailing step mirror the new state. The other box gets checked and selected as !isChecked. That also fixes the duplicated call, which should have set the selected state.

Each listener now changes the other box, so I need to confirm the two don't ping-pong. A CompoundButton probably fires its listener only when the state actually changes, so the second round should find the box already in place and stop. Firing the partner's listener should also let the gender value follow the box that ends up checked, but that depends on the earlier part of each listener and still needs a check.

A test should cover these cases:
- Checking male unchecks female.
- Unchecking male checks female.
- The same two cases starting from female.
- In every case exactly one box ends up checked, with its selected state matching its checked state.